There is no end-to-end test yet for picking a car class with passengers and luggage. The flow to cover: choose 4 passengers and 3 bags, check that only cars that fit are listed with prices, take the SUV, open its fare breakdown and confirm the booked ride. The screen helpers cannot yet drive the two steps described below, and without this test regressions in the flow go unnoticed.

Today `dialogShowing` waits until the latest dialog is showing and `AppRun.texts` of its decor view `contains` the text. That is probably a collection check, so it passes only when one text element equals the argument exactly. The fare dialog's disclaimer may be longer than the phrase I want to match, or split across views, so an exact match is fragile. I'll call `toString()` on the texts and do a substring check, as other tests already do with `AppRun.texts(...).toString().contains`. This loosens every existing caller, so a short argument could match a dialog it did not mean to, and callers should pass distinctive text. I'll update the javadoc to say "contains".

In the car class dialog, a row has to be clicked by its content. Its index is not fixed because the list filters out classes that don't fit. I'll add a helper that walks the ListView's visible children, matches a row's joined texts by substring, and returns the adapter position by adding `getFirstVisiblePosition()`. If nothing matches it fails with the list's texts. It only sees rows that are laid out, which is enough for this short list. The test should pin down that "$35.0, SUV" is listed and Sedan is not, that the breakdown reads "Base fare, $35.00, Total, $35.00", and that the requested job has class SUV, 4 passengers and 3 bags.